Two login problems need fixing. First, the push token row is saved locally before the token post to the server is sent. If that post fails, or there is no token yet, every later login still finds the row and skips registration, so the device never gets registered. The row should be kept only once the server has accepted a token. Second, when the school-details reply comes back with no usable body, login just stops silently. The user should get the "something went wrong" toast and stay on the login screen. Tests should cover both cases, including a device that lacks phone-state permission.

Right now `registerId` checks `NotificationsDBHelper.isTokenExists(imei)`. If no row is found, it builds the token and calls `insertTokenData` before it enqueues `postRegId`. A comment there says this is done on purpose, so later logins skip the post whatever its outcome. That is the bug. A rejected post, or a null `regId`, still leaves a row, and registration is never retried. In the school-details callback, the guard is only `serverResponse != null`. It then calls `serverResponse.body().getSuccess()`, so an error reply with a null body probably throws inside the callback instead of telling the user anything.

For the token, I plan to drop the early insert and write the row inside `onResponse`, only when `serverResponse.isSuccessful()` and `regId != null`. I could keep the early insert and delete the row on failure, but that leaves a window where a crash or a killed process keeps a stale row. Writing on success is simpler. The Javadoc on `registerId` needs a sentence saying the row is written only after the server takes a token. For the details call, I will guard on `body() != null` too, and add an else branch that shows `R.string.some_thing_went_wrong` through `CustomToast`. The version-check callback has the same unguarded pattern, so I will add the same body check there. I will also fix its comment, which currently says a missing body leads to the update dialog.

On the edge cases: with no phone-state permission, the imei is probably null or unavailable, and login must still reach the dashboard without crashing. The activity also asks for permissions, so the tests will see that request intent start before the dashboard.

I am adding two tests to `LoginActivityTest`. The first denies `READ_PHONE_STATE` and turns off the `TelephonyManager` shadow's permission. It then feeds "tok-1" into `PushMessagingService.onNewToken` and logs in without replying to "token.php". It should assert the permission-request start, then `DashboardActivity`, then that the posted token was "tok-1", and that `NotificationsDBHelper.getTokenData()` is empty. The second replies only to "verifyLogin.php", waits for the something-went-wrong toast, and asserts that no activity started.